The TrackingListener callbacks are named as if they were generic analytics hooks: track(context, event, value) and flush(). In reality they announce that a book is playing and that the player has closed. The names mislead anyone implementing or reading a listener, such as the suspend controller view. They should say what actually happens.

Today PlayerSuspendControllerView holds an anonymous TrackingListener, playerStateListener, that overrides track(context, bookId, bookCoverPath) and flush(). The names don't match the behaviour. The track override compares the announced bookId with the previous one and refreshes the chapter list from the service only when no book was set or the book changed. The flush override hides the view and sets a flag so later updateVisibility calls keep it hidden until a book is announced again. The interface Javadoc also talks about storing tracked events, which this view never does.

I'll rename the methods in the interface to onBookPlaying(context, bookId, coverUrl) and onPlayerClosed(), and update the docs to match. Renaming is cleaner than adding new methods next to the old ones, because two sets of names would leave both meanings in play. Every implementer and caller has to change in the same step. The overrides here and the loops in TrackingNotifier get the new names. I still need to check whether other implementations of TrackingListener exist in the project. The bodies and the locking in TrackingNotifier stay as they are, so behaviour shouldn't change. A test should confirm that dispatching still calls each listener's onBookPlaying with the same arguments, and that closing the player hides this view.